The disclaimer bottom sheet builds its tappable link text (the detail description and the correction link) through a UiUtils helper named `getSpannableString`. UiUtils is getting clearer, consistent method names, and that helper now goes by `createLinkSpan`. This screen must keep compiling and keep its links working the same way.

In DisclaimerBottomSheetFragment, three places call UiUtils.getSpannableString with a full text, a keyword and a click lambda. The first uses the disclaimer detail description and the mh_header_text_link string, then calls openDetailLink. The other two join mainText and keyword, which are cut from an HTML link string around a placeholder marker, and call openLink or openCorrectionLink. The helper is being renamed to createLinkSpan across UiUtils, the same way other screens move to names like setLightStatusBarFlag and hideKeyboard. That means this fragment has to follow, or it stops compiling.

I am only renaming the calls. The arguments, the lambdas, the TextUtils.isEmpty guard and the substring logic stay as they are. I am not adding a deprecated alias, because the rest of the call sites are being updated in the same sweep. I still need to search the project for any other getSpannableString callers. A test, or a quick manual check, should confirm the keyword part is still clickable and opens the right link in each of the three cases.